The day-plan and plan-pool screens pass activity results back and forth using bare numbers like 104/105 and 101/102. These are scattered across AcActionLibraryForCommon, AcDayPlan and FmPlan. A mismatch silently drops results. Each pairing should be defined once by the screen that owns it, so callers and responders cannot drift apart.

Right now AcActionLibraryForCommon.launchForResult starts itself with the literal 104. Its sureAct answers with setResult(105, intent), carrying "act_ids" and "is_replace". AcDayPlan is the screen that opens this picker and interprets the reply, so the pair really belongs to AcDayPlan. I'll refer to AcDayPlan.REQUEST_CODE and AcDayPlan.RESULT_CODE instead of repeating the numbers here. The comment should then say "AcDayPlan's request code" rather than quoting digits that could go stale.

The same pattern applies one level up. AcDayPlan uses 101 to start itself and returns 102 when from == 1. FmPlan checks for 101/102 and opens AcPlanPool with 101. Those become AcPlanPool.REQUEST_CODE and AcPlanPool.RESULT_CODE. AcDayPlan's onActivityResult probably still compares against 104/105 and needs switching to its own constants. The constants must keep the old values, so any remaining literal checks keep working. A test should launch the picker from AcDayPlan, confirm via sureAct, and check that AcDayPlan receives the ids and the replace flag.